The method that splits an array into comma-joined groups of `index` elements handles the leftover group after the loop with its own copy of the cleanup code. The last partial group should be built exactly like every full group, with one cleanup path to maintain.

Today the loop appends each element plus a comma to `newSb`. When `i%index==index-1`, it strips spaces, collapses repeated commas, stores the group and resets the builder. After the loop, a separate block repeats the space stripping and comma collapsing for whatever is left and adds it to `resList`. That copy can drift from the in-loop version. I still need to check the lines between the collapse loop and the reset, in case the in-loop path does more before adding than the tail block does. The simplest fix is to flush inside the loop when `i==newArr.length-1` as well, and drop the tail block.

Edge cases: when the length is an exact multiple of `index`, both conditions hold on the last element, so the group flushes once and no empty group follows, as before. An empty array never enters the loop and still yields nothing. A test should cover exact-multiple and remainder lengths, an empty array, and a last group that contains spaces and adjacent commas.